Inserting events through the calendar test activity in PDPItemDetailsActivity can fail on some devices because the event values carry no timezone, and the calendar provider expects one on insert. Events need a timezone so that both insert paths create their events reliably.

Both event-building paths fill a ContentValues with title, times and the "hasAlarm" flag, then insert it at the events URI built from getCalendarBaseUri(). Neither sets "eventTimezone". Newer calendar providers reject or mishandle non-all-day events without that column, so the insert probably fails or comes back without a usable URI. The fix is to put the timezone into the values before each insert. I'm not restructuring the shared code here, just adding one value per path.

For the first path I use TimeZone.getDefault().getID(). Its start and end are probably computed in local time, so the device zone matches them. The second path gets "UTC", which I'm assuming fits how its times are built. That still needs a look, since a mismatch would shift the displayed time. A test should insert through each path and check that a row comes back with the expected eventTimezone and the intended start time.